On the demo guide page in the store, the "free" badge for a free demo does not sit over its purchase button at the button's size. It should cover the button's area exactly, matching its width, height and top position, so the page looks right.

A test added to StoreTest checks that after showDemoGuide for the ridge guide and a short idle, the view returned by freeBadge() has the same width, height and top as the view with id buttonLayout. The button's width also has to be greater than zero, so a badge and button that both fail to lay out cannot pass. That this test is needed suggests the badge today probably gets its size from its own content, or is placed apart from the button. The likely cause is the badge's layout constraints in the page's layout file, which still needs a look.

I think the cleanest fix is to pin the badge to the button's edges in the layout. Measuring the button in code and copying its size would fall out of step whenever the layout changes. The freeBadge() helper might have to be added or adjusted in the test class as well.